When the SQL backup selection type changes in the class files panel and there are no backup selections at all (the selection array is null), the warning logic still reads the array's length and fails. Changing the type in that state should simply skip the warning dialog.

The type-change handler always picks a message. Type 7 gets Sql_FILEGROUP_WARNING, type 3 gets its own warning, and any other type gets the whole-database warning. It then shows the yes/no AttentionDialog only if selections.length is not zero. The comment above that check says the array must not be null. Nothing in this handler enforces that, so a null `selections` would probably throw there instead of meaning "nothing selected." No selections and no array should behave the same way: there is nothing to warn about, so the dialog should be skipped.

I'll guard the existing condition with a null check rather than turning null into an empty array earlier, because other code that reads `selections` might treat null differently. The comment gets rewritten to say the dialog is skipped when the array is null or empty. The other panel variant has the same `msg != null && selections.length != 0` condition, so it needs the same guard. A test should cover a null array, an empty one, and a non-empty one with the dialog declined, where updateSqlBSTypeSelection should still run.